The screen dispatcher picks a screen by an integer kind, but nearly every target is a generic name such as Screen, Content or Page, spread across several helper classes. No one can tell from the dispatcher which screen a kind opens, and the same simple name means different screens in different classes. Each kind should open its real, specific screen in the feature area that owns it (plants, records, stock, machines, lists, panels and so on). Routing and flag handling must stay exactly as they are, including kinds that share a target and the fallback.

The dispatcher is a switch on kind. Every branch sets bit 0 of the flags, passes the result through d_2.X, calls a screen function with client, name, the composer cast to o_2, and the adjusted flags, then returns o3.o_2.a. The names d_2, o_2 and o3 are unclear to me, but I don't need to understand them, because I am not changing that part. The problem is only the targets. AppScreens.Screen, ComposeUiUtils.Content, ComposeUtils.Page, ScreenUtils.Content and the others say nothing about what is drawn. Several classes also expose the same three simple names, so reading any one branch gives no clue to what kind it handles.

I will point each kind at the screen it is really meant to show, in its feature class. Kinds 0, 1, 2 and 10 go to the plant-detail, record, stock and detail screens in app.screens.UiHelpers. Kind 3 goes to the count-stock screen in app.items.ItemScreens. Kinds 4 to 6 go to the record edit, info and detail screens. Kind 7 goes to the overview detail screen. Kind 8 stays in ComposeUtils as MachineScreen. Kind 9 goes to the record-form layout. Kind 12 goes to the item screen. Kinds 16 and 17 go to the panel screen, 18 to 21 to the list-item screen, and 22 to 26 to the machine-detail screen. Kind 27 goes to PhotoScreen, and kind 28 goes to the list-entry screen. I write fully qualified names on purpose. Some simple names now appear in more than one package: app.items.ItemScreens and items.ItemScreens, and app.screens.UiHelpers next to the plain UiHelpers used for kind 27, which probably resolves through an existing import. Qualifying the names avoids picking the wrong one.

The code itself suggests another approach. Kinds 10 and 11, 16 and 17, 18 to 21, and 22 to 26 repeat identical bodies, so I could merge them into fall-through groups. I decide not to. This change is about which screen each kind reaches, and merging branches in the same change would make it harder to check that routing did not shift. The existing comments already describe which kinds share a target. I only update the names in those comments so they match the new targets. The comment saying kinds 10 and 11 must change together still holds, so both get the same new target.

There are a few edge cases to keep. The fallback after the switch takes any unmatched kind, including negatives, and uses this.flags rather than the local flags. It has to keep calling the same target as kind 28, so both get the list-entry screen together. The comment about setting bit 0 (6 becomes 7, 7 stays 7) still describes the code. I am leaving cases 13 to 15 unchanged, though they are worth a quick look to confirm they don't use any of the names I am retiring.

Other callers of the retired names have to move in the same step, or the build breaks. In the related lambdas I can see AddPhotosScreen moving from AppHelpers to UiHelpers, PartScreen becoming the machine screen, EnquiryScreen becoming the machine-link screen, and ItemScreen moving to app.items.ItemScreens. I also see the outbox icon, the maintenance menu, the overdue label and the filter dropdown being renamed. Anything else that still refers to the old generic names needs a search before I finish.

A test should fix the mapping for every kind, from 0 through 28, plus an out-of-range value and a negative value. It should check that each kind reaches the intended screen. It should check that each shared group (10/11, 16/17, 18–21, 22–26) still reaches one common target. It should check that the fallback matches kind 28, and that the flags passed on always have bit 0 set.